SlickGridCommand takes two type parameters today: the entity type and the grid's TO type. Only the TO type seems to matter. Every grid DAO has to repeat the entity type when it builds the command. Simplify the command to one type parameter, keyed on the TO, so callers stop carrying a redundant type.

Right now IndicadorUsuarioGridDAO builds its command as a SlickGridCommand over IndicadorUsuarioPermissao and IndicadorUsuarioTO. It passes that command, the entity class and the grid component to the SlickGridDAO super constructor. The entity class already reaches SlickGridDAO as IndicadorUsuarioPermissao.class, so the command probably has no real use for its own entity type parameter. It is noise that every subclass must repeat. I am reducing SlickGridCommand to a single type parameter for the TO. Keeping the two-parameter form and inferring it with a diamond would hide the noise, but the redundant type would stay in the class.

The SlickGridCommand class itself has to change. So does every construction site: the filtro-cor, grupo-usuario and perfil-acesso grid DAOs, and any other callers. I still need to check how SlickGridDAO declares the parameter type of its command argument, since it must accept the one-parameter form. Anything inside SlickGridCommand that referenced the entity type needs a look. Compilation is the main check. A test should confirm that a grid DAO built this way still loads its rows as before.